When a native request is answered very quickly, its callback can be lost. The native side can deliver a response for a request ID before the Java side has stored the callback under that ID. The delivery then finds nothing and the caller never hears back. This is timing-dependent, so it shows up as rare, silent hangs in get, post and put. A callback passed to any of these calls should always run once its answer arrives, however soon that is after the request is issued. A test should cover the immediate-answer case.

Right now get, post and put call the native method, which returns a request ID, and only after that put the callback into httpCallbacks under that ID. onNativeHttpCallback looks up the callback by ID, and the response may be delivered from another thread. The map is a ConcurrentHashMap, so each single get or put is atomic. The gap is between the native call returning and the put. If native answers on its own thread in that window, the get returns null, the response is dropped, and the callback is never invoked.

I can't register the callback before issuing the request, because the ID only exists once the native call returns. So I'll make issuing and registering one step. I'll synchronize on the httpCallbacks instance around the native call and the put. In onNativeHttpCallback I'll take the lookup under the same monitor. A delivery that arrives during issuance then blocks until the callback is stored. Locking on the map object is fine because ConcurrentHashMap doesn't use its own monitor internally. I'll keep the map concurrent and update the field comment to explain the lock. The callback itself still runs outside the lock, so user code never runs while holding it. One edge case is a native implementation that delivers synchronously on the calling thread before returning. That case still misses, because the monitor is reentrant and the put hasn't happened yet. It also means the native calls now run under the lock, so concurrent requests are serialized.

When callback is null, nothing is stored and delivery still finds null, so that behaviour doesn't change. The same pattern has to go into all three request methods.

For the test, the Robolectric ShadowHTTP needs a mode where each native method starts a thread that delivers the answer through onNativeHttpCallback. The native method waits until that thread is BLOCKED or TERMINATED before returning the ID. nativePut needs a shadow too. The test should join those threads and assert that the callback ran for each of get, post and put. A @Before should reset the shadow state between tests.